When the web page asks the browser activity to open a PDF through the JS bridge's loadPdfFile call, an ordinary unsigned file URL should reach the PDF viewer exactly as given. Today nothing checks that, so a regression that alters such a URL could slip through.

The bridge dispatches calls like loadPdfFile from the page into BroswerActivity, which then starts another activity carrying the PDF address in a "url" extra. The existing tests already cover sharing and downloads through the same call helper, but none of them checks what loadPdfFile hands on for a plain address with no signature or query parameters. URL handling probably involves rewriting or signing somewhere along the way, so I want a test that pins down the simplest case: the URL goes through untouched.

I add a test that opens a report page and calls loadPdfFile with a title and an unsigned PDF URL. It then takes the next started intent with nextStarted and asserts that its "url" extra equals the input string exactly. No production code changes. Signed URLs, or ones that carry a query string, may need their own tests later, and what the right behaviour is for them still needs a look.